The code still streams arrays and collections through the j$ desugaring library (DesugarArrays, Collection$_EL, j$ Optional, ConcurrentHashMap, Duration and streams). That ties it to a backport runtime it no longer needs. It should use the standard java.util and java.time APIs directly, with no change in behaviour.

In buildEvent, AudioDeviceMonitor turns the AudioDeviceInfo array into a stream with j$.util.DesugarArrays.stream. It maps each entry through CaseFunction6 and collects with DeviceCollectors.TO_SET. The same pattern shows up across many classes: DesugarArrays.stream for arrays, Collection$_EL.stream for collections, and j$ types for Optional, ConcurrentHashMap, Duration, Stream, IntStream and Collectors. Each call becomes its direct java.util equivalent. For arrays that is java.util.Arrays.stream, and for collections it is the collection's own stream() method.

I write java.util.Arrays fully qualified rather than importing it. Some of these files already import java.util.Arrays, so an import is possible, but qualifying the call keeps each edit small and consistent across files. Behaviour should stay identical. The null-devices check after the collect still throws "Null devices" when the collector yields null. The allMatch-on-empty cases keep their existing guards or semantics. Tests should confirm that buildEvent produces the same DeviceSet and still fails on null. Anything passed to a java.util stream method, such as the predicates, functions and collectors, probably needs checking that it implements the java.util.function and java.util.stream interfaces rather than the j$ ones.